The download parser keeps the page referer in a field whose name suggests a request header, yet the value is only ever logged under the "extra" key in the begin, fail and success analytics events. The name also matches the `referer` parameter of `start`, so it is easy to confuse the two. The play flag passed to the constructor has the same naming problem. Field names should say what the values are for, and nothing the user or the analytics receive should change.

Right now the constructor stores `pageReferer` in `this.referer` and the `isPlay` argument in `this.isPlay`, then calls `startLoad(url, pageReferer)` directly. The field is only read as the "extra" value in the `analytics_begin`, `checkUrl_fail`, `analytics_fail` and `analytics_succ` logs. In `start`, the method's own `referer` parameter hides the field. That is why the begin log has to write `this.referer`, while `showError` and `loadInfo` read the bare name. It works, but anyone reading `start` has to check which referer is meant. I plan to rename the field to `extra` so it matches the key it is logged under. The shadowing then goes away, and `super.start` still gets the parameter unchanged. The play flag moves to the field the declaring class now calls `isHd`. Whether that name fits an argument called `isPlay` still needs a look before I rely on it, especially since `hdFlag` already holds `ishd`.

These fields are probably declared in `DownloadDialog` or another shared class, not here. The declarations and any other subclasses or callers that read `referer` or `isPlay` need the same rename, or the build breaks. A test should check that each of the four events still carries the constructor's `pageReferer` under "extra". It should also check the choice between `checkUrl_fail` and `analytics_fail` when `request.checkType` is null or empty.